The helper that simulates a finger drag exists only inside OrderJobsTest, as a private method. Other tests, such as the Launch scripted walkthrough that replays steps, also need to drag lists to pull-to-refresh or load more. The drag should be available to every test class that extends AppTest, without copying it.

Today OrderJobsTest has a private static drag(View, y0, y1). It sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events 10 ms apart stepping linearly toward y1, then an ACTION_UP at t+120. The XListView paging test uses it for drag up to load more and drag down to refresh. The Launch test, also an AppTest subclass, is growing into a step interpreter (tap by coordinates, code, board, gps), and it will probably want the same gesture. Copying the method would split two versions apart, so I am moving it into AppTest as a protected static method next to the existing tap helper. I am naming it dragVertically because only y varies.

The event sequence stays exactly as it is, so the existing OrderJobsTest assertions still hold. Those are the counts of 10, then 12, then 10 after each settle. The method does not idle the looper, unlike tap, because callers already call settle() afterwards. In OrderJobsTest I need to switch the call sites to the new name and drop the SystemClock and MotionEvent imports that are no longer used.